When the splash screen cannot log a user in automatically, it sends them to the combined login-or-sign-up screen. This happens when the user has logged out and no mail is stored, after a refreshed token arrives, and when the auto-login call fails. In all of these cases the splash screen should open the Facebook sign-up screen instead, so users who need to sign in land directly on the entry point the app now uses. The tutorial and main-screen routes should stay as they are.

Right now FragSplashScreen routes to LoginOrSignUp from three places. The first is autoLogin, when getLogout returns 1 and getUserMail is empty. The second is the success callback that stores a refreshed token through setToken. The third is the failure callback of the login call, which logs the RetrofitError. Each of them calls SkillUtils.startSkillActivity and then finishes the activity. The wanted behaviour is for all three to open SignUpFacebook. Its class is in com.generic.pack.ui.

I will change the target class at those three call sites and swap the import. I could keep LoginOrSignUp and add a Facebook button to it, but the request is to skip that intermediate screen from the splash. A direct swap keeps the flow unchanged apart from where it ends up. The other branches of autoLogin stay as they are. For example, getLogout equal to -1 with no network still goes to Tutorial. getActivity().finish() still follows each start, so the splash does not stay on the back stack.

Other code probably still references LoginOrSignUp, for example logout paths or other fragments. I need to search for those before deciding whether that class can go. I also need to confirm that SignUpFacebook is declared in the manifest and can cope with arriving with a freshly set token but no stored mail. A test should pin down the three routes. With logout at 1 and empty mail, the test should expect SignUpFacebook. A failed login call should also lead to SignUpFacebook. With logout at -1 and no network, it should still expect Tutorial. Each case should check that the splash activity is finished.